The permission helper is a singleton, and it keeps whatever Context and callbacks the caller passes in. Callers usually pass an Activity and anonymous callbacks that capture it, so a finished Activity stays reachable for as long as the helper lives. That is effectively the whole process, which makes it a memory leak. The helper should stop holding on to the caller's Activity or callbacks once a request is finished. Requesting permissions, getting results, the callbacks that fire and the refusal toast should all behave exactly as they do today.

Today both initPermission overloads store the caller's context in mContext and the callbacks in permissionCallBack and permissionErrorCallBack. All three are fields on the singleton returned by the instance accessor. Nothing ever clears them. When every permission is already granted, or the SDK is below M, permissionNext runs at once. Otherwise the helper calls ActivityCompat.requestPermissions on the Activity and waits for one of permissionsResult, permissionsResultOr or permissionsResultAnd. Those methods compare the request code, show a toast on refusal or on an empty result array, and call the stored callbacks. After all that, the Activity and its listeners are still referenced from a static-lifetime object.

The context fix is simple. mContext is only read to get resources for ToastUtils.showToast, and the application context serves that just as well. So I store context.getApplicationContext() instead. The Activity is still needed for the requestPermissions call, but that call uses the method parameter directly, so it never has to be stored. I keep mContext set after a request finishes, because the result methods still need it for the refusal toast. Holding the application context is harmless.

The callbacks have to be kept between the request and the result, so they cannot simply go away. I add a small private release() that nulls both callback fields. It runs as soon as a request is finished. On the synchronous paths that is just before permissionNext. Those calls already use the parameter, which shadows the field, so clearing the field first changes nothing. Running release() in the first overload also drops a stale permissionErrorCallBack left by an earlier call to the other overload, which that overload never overwrote.

In the three result methods I copy the fields into locals first, call release(), and then invoke the locals. Clearing first and invoking afterwards matters. A callback may well start a new permission request from inside permissionNext, which re-enters initPermission and sets fresh fields. If I cleared after the call, I would wipe out that new request's callbacks. I thought about clearing in a finally block after the callback, but it has exactly that re-entrancy problem. permissionsResult and permissionsResultOr already null-check the callback, and they keep that check on the local. permissionsResultAnd calls both callbacks without a check, as it did before. That is fine when it is paired with the overload that sets the error callback. Now, though, a second delivery with the same request code would find null locals there, so I want to check whether callers can deliver a result twice.

Some edge cases remain. A result whose request code does not match leaves the fields alone, so those callbacks stay alive until the next initPermission call, which overwrites them. The requestCode field itself is not reset, so a later matching result will still enter the branch, just with null callbacks. On the empty-grant branch nothing is invoked, but release() has already run, so the listeners are still dropped.

Tests should pin down several things. permissionNext must fire exactly once on each path: already granted, pre-M, and granted through each result method. The error callback must fire when permissionsResultAnd sees a denial. After any of these, both callback fields must be null. A callback that calls initPermission again from inside permissionNext must keep its new callback registered. The refusal toast must still show its string through the application context.